Creating a family from the family-creation screen should go through the same request path as other family operations instead of a dedicated data-source wrapper. The uploaded image URL, name and report must still reach the server, and the new family's id must still come back to the view.

Today `createFamily` in `FamilyCreateViewModel` uploads the image with `userInfoDataSource.uploadFile2`. In the callback it casts the response to `ImageResponse` and passes its `fileUrl`, the name and the report to `dataSource.createFamily`. That call has a callback receiving the id, which is wrapped in a `ViewAction` with code 0 and sent to the view. The dedicated `createFamily` method on `FamilyDataSource` is an extra layer, and the data source probably exposes a generic `execute` plus `getServer` for service interfaces. I want this call to use that path as well.

I'll get the `FamilyServer` interface through `dataSource.getServer(FamilyServer.class)`. I'll build the `createFamily` request with the same three arguments and hand it to `dataSource.execute` with the unchanged id callback, which means importing `FamilyServer`. I still need to check that `FamilyServer.createFamily` takes the arguments in this order and that its result type matches what the callback expects. Whether the old data-source method can be removed depends on other callers, so that needs a look. A test should pin down that the uploaded file URL, name and report reach the request, and that a `ViewAction` carrying the returned id is sent.